Logging in the URL-building code, and across the app, goes through calls into an internal class of the Google ads library whose name is unclear (r0_2, methods f and g). Our own code should not depend on a third-party library's internal, unstable class just to write log lines. I want debug and warning messages to go through a small logging helper owned by the app. Every existing message should keep its text and level, so log output stays the same while the ads-library dependency for logging goes away.

Right now this class writes its logs by calling com.google.android.gms.internal.ads.r0_2 by its full name. In the exception handler that appends "unknown" it calls g, which I take to be a warning. For the "Init URL" lines, the "LNK fingerprint" line and the "LNK hexString" line it calls f, which I take to be debug. The same pattern runs through MainActivity, DeepLinkManager, HostSelector, AudiblesFeed and probably other files. Each of them reaches into an internal class of the ads SDK that could be renamed or removed in any update.

I am moving all of these calls to an app-owned AppLog with d and w, keeping the f→d and g→w mapping so no message changes level. I won't write a local wrapper in each file, because one shared helper in app.util keeps the routing in one place. In this file I add the import and replace the fully qualified calls. The message strings stay exactly as they are, including the plain fingerprint logged before hashing. Whether that line should be logged at all is a separate question I'm not taking up here.

The other files each need their r0_2 import swapped for AppLog. HostSelector and MainActivity lose the import but also need AppLog imported, or they won't compile, so I'll check that. MainActivity also drops an unused recyclerview y_2 import. A test should check that AppLog.d and AppLog.w forward the exact message at the right level. A search should confirm that no r0_2.f or r0_2.g calls are left anywhere in the project.